The order list's notice-ad request keeps running after the order list screen is left or destroyed. Its callback can then reach a view that is gone, risking leaks or crashes. The request should be cancelled along with the presenter's other work when the screen goes away.

In OrderListPresenter, loadNoticeAd builds an RxRetrofit request for MallApi.getOrderAd(), applies RxHelper.applySchedule(), and subscribes with a callback that calls view.showNoticeAdView with the first item of the first group. The Subscription returned by subscribe is discarded. So nothing can unsubscribe it, and if the view is torn down before the response arrives, the callback still runs against it.

The presenter already has a compositeSubscription, probably held in BasePresenterImpl, which the other requests likely join. The fix is to keep the Subscription from subscribe and add it there, so this request follows the same lifecycle as the rest. I choose this over adding a null or attached check on view inside the callback, because a check would not stop the network work. I still need to confirm that the base class clears or unsubscribes compositeSubscription when the view detaches. A test should show that after the presenter detaches, a late ad response does not call showNoticeAdView.